The add-card 3-DS confirmation view model no longer fits the current MVI store API. It implements the untyped store provider and hides its store behind a getter. The add-card fragment, which now expects a store provider typed with the 3-DS `State` and `Confirm3DsSideEffect`, cannot use it. Tests cannot read its typed state either. The view model should expose its store with the screen's state and side-effect types, so the fragment builds and a flow test can check that the screen moves from Idle to a 3-DS Challenge.

Today `AddCardConfirm3DSViewModel` implements a bare `StoreProvider` and keeps its store in a private property. It hands that store out through `getStore()`, which returns an untyped `Store`. It builds the store with an `intentScopes` argument and creates the `Description` with an `args` parameter. It also builds `Confirm3DsUiState.Challenge` with the named arguments `url` and `headers`. The fragment is moving to `StoreProvider<State, Confirm3DsSideEffect>` for its `storeHost`. The flow test reads `confirm3ds.store.stateFlow.value` and `challenge.challengeUrl`. So the provider is probably now generic and exposes a `store` property, and the old shape no longer fits.

I'll make the view model implement `StoreProvider<State, Confirm3DsSideEffect>` and turn the private store into an `override val store: Store<State, Confirm3DsSideEffect>`. Then `getStore()` goes away. The other option would be to keep `getStore()` and cast in the fragment, but that throws away the type information the test and the fragment want. I'll pass `storeConfig` as `config`, call the second description string `subTitle`, and leave its third argument as `null`. For `Challenge` I'll pass the URL and headers positionally, so the call does not depend on parameter names. Those names may still need a look, since the test reads the field as `challengeUrl`. The initial state stays `Idle`, and `onBackPressed` still calls `router.goBack()`.

Alongside this, the fragment's `storeHost` type and its imports must match, and the `Confirm3DsSideEffect` import has to be added here. The flow test should build this view model directly against the real card binding and the router. After adding a card it should wait until the state becomes `Confirm3DsUiState.Challenge`, and then check that the challenge URL comes from the binding result, not from a leftover or default value.